The purchasing module's services are not assembled in one clear place. The same services are meant to run whether the portal reads purchasing data through the purchasing service client or straight from the purchasing database, and that is hard to see or check today. Ratification (homologação) files in particular should come from the purchasing service when the portal runs in that mode, and from the purchasing database otherwise. Wanted: each purchasing service is wired explicitly for both modes, with the ratification file lookup following the active mode and no clash with the portal's own publication service.

ComprasAdmConfig already has two nested configurations. One builds the purchasing repositories on the purchasing service clients (RecursoRepositoryOxyImpl over RecursoClient, for example). The other builds them on a DatasourceWrapper (RecursoRepositoryImpl). How the services above those repositories get created still needs a look. Probably they are picked up by component scanning, which means the mode-specific wiring is implicit. It also gives me no obvious place to choose between two implementations of the same service interface.

Most of the services do not care which mode is active. EntidadeComprasService, ContratoService, AditivoService, AdjudicacaoService, AutorizacaoService, PcaService, PessoaAdmService, RecursoService, ResponsavelService, SituacaoLicitacaoService and TipoOcorrenciaService each need only the repository of their type plus, for some, ArquivoService or the file repositories. Whichever nested configuration is active, or the JPA scan, provides those. I will declare them once, at the top level of ComprasAdmConfig, as plain @Bean methods that take their dependencies as parameters. Duplicating them inside both nested configurations is the other option the file's layout suggests, but it would only double the code with identical bodies. LicitacaoParticipanteService and NadItemPercentualService also belong at the top level, since participants and item percentages live only in the purchasing database in both modes. The services with file lists, such as AutorizacaoServiceImpl and AditivoServiceImpl, read their files from a file repository and fill in each stored size through EloArquivoRepository.

HomologacaoService is the one that differs by mode, so it goes into the nested configurations. In the client mode, HomologacaoServiceOxyImpl fetches the files through HomologacaoClient and maps each one with HomologacaoArquivo.fromHomologacaoArquivoOxy. In the database mode, HomologacaoServiceImpl reads them from HomologacaoArquivoRepository and fills in sizes from EloArquivoRepository. Both implementations still list ratifications through HomologacaoRepository with the schema name from ArquivoService. The bean methods get different names, homologacaoServiceOxyImpl and homologacaoServiceImpl. I am assuming only one nested configuration is active at a time, and I still need to confirm that, because two beans of that type would break injection.

PublicacaoService needs care. The portal's admin side has its own publication service, so a bean method called publicacaoService could collide by name. I will name the purchasing one comprasPublicacaoService. It is built on the contabportal PublicacaoRepository and ArquivoService. I also need to check whether any injection point resolves a PublicacaoService by type where both types could match.

Other things have to change as well. The service implementations need public constructors taking exactly these arguments. Any @Service annotations on them probably have to go, or each bean gets registered twice. Every repository parameter I use also needs exactly one bean in each mode: AditivoArquivoRepository, AutorizacaoArquivoRepository, HomologacaoArquivoRepository, LicitacaoParticipanteRepository, NadItemPercentualRepository, SituacaoLicitacaoRepository and TipoOcorrenciaRepository. I still have to check how each of those is supplied in the client mode.

On edge cases, HomologacaoServiceImpl.findArquivos needs all six keys: entidade, exercicio, exercicioLicitacao, tipoLicitacao, licitacao and pessoa. If any one is missing it returns an empty list without querying. AutorizacaoServiceImpl does the same when entidade, exercicio or numeroRequisicao is missing. Only files that pass possuiEloArquivo get a size looked up. Tests should load the context in each mode and assert there is exactly one HomologacaoService of the expected class and one comprasPublicacaoService. For the database implementation, a test should check that findArquivos returns empty when one key is absent. For the client implementation, a test should check that the client's results are mapped into HomologacaoArquivo.